The insert adapters for the top_search table and its sibling DAO adapters extend classes with opaque names like z0.d_2 and call methods like b(), d(), U() and k(). Nobody can tell what they do. They should read as ordinary Room insertion adapters so the code can be maintained.

TopSearchInsertAdapter extends z0.d_2 and takes a z0.h_2 in its constructor. It overrides b() to return the INSERT OR REPLACE SQL for `top_search` and overrides d() to bind the gid. It calls U(1) when gid is null and k(1, gid) otherwise. Judging by the shape, these are Room's EntityInsertionAdapter, RoomDatabase, createQuery, bind, bindNull and bindString. The code is probably correct, but the names hide its intent. I'll import the androidx types and rename the overrides and statement calls to match. Behavior should not change: same SQL, same index, same null handling. Keeping the single-letter names behind comments would leave the confusion in place.

The same renaming has to happen across the sibling adapters, where B becomes bindLong, so they stay consistent. Other callers of these classes probably need a look too. A test should insert a TopSearchGame with a null gid and one with a non-null gid. It should check that the null case binds SQL NULL at index 1 and that a conflicting gid replaces the existing row.